The plain H5 page (used by the web activity, the home tabs that show a web page, and live pages) sits on the landing-page fragment rather than on the default Rocket web fragment. So it lacks the Rocket container's own page handling. There is also no way to bring a pre-hot page to the foreground once it has been loaded off screen, and no way to tell the page it is now visible. The plain page should behave as the default Rocket web fragment. A pre-hot page should be shown and told through its `webviewShowUp` function, the same way the pre-render path does, so the page can react when it actually appears.

Today `LazadaRocketH5Fragment` extends `AbstractLandingPageH5Fragment`. It keeps the toolbar by returning false from `hideToolar` and returns false from `navigation`, so links load in the same web view. It also carries small helpers that tabs call: empty `onPageAppear`/`onPageDisappear`, and `scrollToTop`, `isScrollToTop` and `setNeedFixScrollConflict`, which all guard on `mRocketWebView`. I want the class to be the default Rocket web fragment, with the pre-render/pre-hot fragment building on it. So I am re-parenting it onto `DefaultRocketWebFragment` instead of copying that fragment's behaviour into a landing-page subclass. Copying would leave two fragments drifting apart.

Dropping these overrides and helpers is only safe if the new base provides the same behaviour: toolbar shown, links kept in the web view, and the scroll and appear/disappear calls that home tabs and other callers use. That still needs a look across callers and in `DefaultRocketWebFragment` before I remove anything. Whatever is missing there has to move into the base, not disappear.

The new piece is a protected method that the pre-hot fragment can call when its page comes to the front. It returns early when `mRocketWebView` is null. It calls `setBackStage(false)` only when the view really is a `RocketWebView`, because other implementations have no such call. It then builds a JSON payload with the page's original URL from `getOriUrl()` and `webViewType` set to `"pre_hot"`. It records the start with `RocketRouterRecordManager.onCommonJsStart(url)` and evaluates `webviewShowUp(...)` with that payload. A test should pin down four things: the null view is a no-op, the back-stage flag is cleared only for `RocketWebView`, the evaluated script carries both the url and the `pre_hot` type, and the router record receives the same url.